The product detail screen reads the shop's store and business ids through its own session field and loading call. Sibling screens each use a different field for the same ids (customer, user, store, current-store info), so the current shop is looked up several inconsistent ways. The detail screen should take store and business ids from the one current-user session object the other screens are converging on. It should import the share configuration from its model-event location and use the smart-refresh library's readable dp-to-px helper. Deep links, shares and the floating-video behaviour must keep working as before.

In ProDetailActivity the store and business ids come from AppSession.shopInfo. When the intent is an app indexing intent, the screen first calls AppSession.ensureLoaded() and then reads shopInfo.getStoreId(), because those intents carry only item, live and delivery extras. The same field supplies the fallback when the storeId extra is empty or "0", the store id passed to PageRouter.shareGroupOnWithCallback, and the business id that decides whether the share URL gets "&fromFound=1". Other screens read the same values from customerInfo, userInfo, storeInfo or currentStore. That is why the shop is resolved several different ways.

The related screens are all moving to AppSession.currentUser for getStoreId() and getBusinessId(), with AppSession.init() as the loading entry point. AndroidClickJsHandler, for example, now checks whether currentUser is null and calls init() if it is. I'll move ProDetailActivity onto the same pair. The app indexing branch calls AppSession.init() and reads currentUser.getStoreId(). The "0"/empty fallback, the group-share call and the business comparison all read from currentUser. I could keep shopInfo as an alias, but that would leave two names for one concept, and the other screens are removing exactly that kind of duplication.

The ShareConfig import changes from app.zalletix.center to app.zalletix.a15998.model.event, matching the sibling activities. I'll check that the class at the new location offers the same members this screen uses.

The scroll listener compares scrolly against displayHeight minus a 56-unit toolbar allowance and the navigation bar height. It currently calls com.scwang.smartrefresh.layout.a.c.a(56.0F), a name that is unclear to read. I'll call com.scwang.smartrefresh.layout.util.DensityUtil.dp2px(56.0F) instead, as BusinessBargainListActivity does for its padding. I still need to confirm that dp2px converts the same way, so the show/hide threshold doesn't move. The rest of that logic stays as it is: show at or above the threshold while playing and hidden, and hide at or below it while visible.

The riskiest case is the app indexing branch. It previously relied on ensureLoaded() to have shopInfo filled in, and it now relies on init() leaving currentUser non-null before getStoreId() is called. I need to check what init() does when the session is already loaded, and whether it can leave currentUser null. The fallback branch never loads the session, so it assumes currentUser is already populated, just as it assumed shopInfo was. The business comparison still goes through NumberUtils.toInt on the string id, so a missing id behaves as before, provided currentUser returns the same value shopInfo did.

Tests should cover four things. An app indexing intent should end with storeId equal to currentUser's store id and proType "1". An intent with storeId "0" or empty should fall back to the same value. A product whose business id matches currentUser's should get the share URL without fromFound, and any other product should get it with fromFound. The float video should appear and disappear at the same scroll offset as before.